Every API implementation that calls the ajax.html endpoint builds the same svc/params/sid form, posts it, and turns a failed HTTP status into a network exception on its own. The expiration account-data call does this inline as well. This request logic should exist in one place, so the calls behave the same and stay consistent when they change.

Today getAccountData in ExpirationApiImpl fills an ApiClient.Params with svc "account/get_account_data", the params JSON and the sid. It posts that to "$endpoint/wialon/ajax.html", calls throwNetworkException when the response is not successful, and then parses the body. GeoFenceApiImpl has the same block inline. ItemApiImpl and NotificationsApiImpl each have a private post helper that is identical apart from svc. I will put a single protected postAjax on BaseApi. Every implementation already extends BaseApi and already owns an ApiClient, so the helper takes the client as an argument and the constructors stay as they are.

The behaviour has to stay identical: same form fields, same URL, and the same exception on an unsuccessful status. The error handling after the post must not change either, meaning parseError, the empty JsonObject fallback, and the withTry wrapping. A test should check that getAccountData sends svc "account/get_account_data" with the given params and sid to the ajax.html path. It should also check that an HTTP failure still throws through throwNetworkException, and that an error reply still becomes an error RemoteResponse. The okhttp Response imports that become unused in the other classes need to be removed.